The withdrawal screen's button-enable check reads the name, bank and card-number fields into locals called s1, s2 and s3. That makes the long guard condition hard to read and easy to get wrong. These locals should carry descriptive names, and the behaviour must stay exactly the same.

In TakeDepositActivity, the method that decides whether btn_tixian is clickable pulls text from et_name, tv_bank and et_card_num into s1, s2 and s3. It then checks them with TextUtils.isEmpty, alongside bankType being null or "0", isBandNum, valid, balance > 0 and i_price >= least_amount. The numbered names give no hint of which field is which in that long condition. I'll rename them to nameText, bankText and cardNumText to match their source views. The same pattern of opaque locals (n/c/p, obj2, $KeyCode, a field named s) is being cleaned up in sibling classes, so the naming should stay consistent.

This is a pure rename. The values are still untrimmed getText().toString(), the order of the checks and their short-circuiting stay the same, and the null guard on bankType still comes before equals. The locals are method-scoped, so nothing outside needs updating. A test should confirm that the button stays unclickable when any one of the three fields is empty and becomes clickable when all conditions hold.